The Address class is hard to read and maintain. Its ten-argument constructor names its parameters str, i, str2 through str9. Callers and IDE hints therefore give no clue which string is the city and which is the postcode, and the order differs from the field order. toString also copies every field into a throwaway local before appending it. The class should read like ordinary hand-written code, with meaningful parameter names and a direct toString. Its behaviour and output format must stay exactly the same. EmailAddress's toString has the same problem.

Today the Address constructor takes value, type, label, country, region, city, postcode, pobox, street and neighborhood under the names str, i and str2 through str9, then assigns each to the matching field. The Javadoc already has to explain that the parameter order is value, type, label, country, region, city, postcode, pobox, street, neighborhood. With eight anonymous strings in a row, a caller can swap two of them without noticing. toString first loads all ten fields into locals with the same meaningless names, then builds the "Address(value=..., type=..., ...)" string from those locals.

I'll rename the constructor parameters after the fields they fill and keep their positions exactly. Reordering them to match field declaration order is tempting, but it would silently break every existing positional call site, since most arguments are Strings. The Javadoc note about the order stays accurate. In toString I'll drop the locals and append this.value, this.type and the rest directly. The fields are assigned once in the constructor, so reading them directly produces the same output. The labels, the separators, the closing parenthesis, and the int append for type are all unchanged.

EmailAddress's toString has the same pattern of copying value, type and label into locals before calling StringUtils.appendAndBuild, so I'll inline those field reads too for consistency. equals is untouched. A test should construct an Address with distinct values in every slot and assert the exact toString text. That pins both the parameter-to-field mapping and the format, and a similar assertion for EmailAddress's "Email(value=..., type=..., label=...)" output does the same there.